The ledger detail screen cannot yet do what its month summary needs. Nothing reloads all of a month's panels in one step, and the expense pie chart, the daily expense and income line chart and the largest-expenses strip have no data source. Members with the view-only role can still open the ledger as if they could edit it. The screens also get no signal when a record or a whole day is deleted, and have no way to share which day is picked. The goal is a month view that stays consistent and current, and that keeps restricted members to looking only.

Today the view model loads a month piece by piece. loadDayRecords takes a time, runs queryDayItems on the IO side and posts the result on the UI side. The two delete paths post "delete" or "delete_day" and then invoke the optional callback. Nothing tracks which month is showing. So a later reload of a chart has no time to go on unless the caller passes one again. Observers also learn about a deletion only through the callback, which a screen may not have passed.

I will keep one private currentTime. It starts at the present moment, and refreshAllData and loadDayRecords both update it. refreshAllData becomes the single entry point that reloads everything: day totals, day records, first and last date, and the three chart panels. Callers sometimes only know a year and a month in java.util.Date form, so the function also accepts the Constants.AUTO_INCREASED_DEFAULT_TIME sentinel. In that case it builds the time from year + 1900 and the zero-based month on a cleared Calendar, so the hour and minute fields do not leak in from the current time. I prefer this to having every caller convert, because the conversion is easy to get wrong by one year or one month.

Each chart loader reads currentTime before it launches, not inside the IO block, and posts a TimedData carrying that time. If the user flips months quickly, a slow earlier query can then be recognised and dropped by the observer. The period bounds have to match what queryDayItems uses, or the charts and the list will disagree. So periodOf takes the book's start day and uses the first day of the next month as the end only when the start day is greater than 1. It zero-pads start days below 10. The line query takes these values in a different order from the other two, and the pie query takes the book id as a string. I still need to check each against the DAO signatures. A null summaryDao should post an empty list rather than nothing.

For the restricted role, handleRoleIdForLedger turns preview mode on exactly when LedgerBookManager reports role 4. It sets preview mode in both directions, so switching to a book where the user has full rights clears it again. A deleteEvent LiveData is set to true after the callback in both delete paths. selectedDayLive holds the chosen day as yyyy-MM-dd. A small Date extension formats to that pattern so that callers do not each build their own formatter.

This fits with changes elsewhere. The add-account view model gains its own reload signal after saving or updating a record. The detail fragment gains picking a remark image from camera or gallery. LedgerBookManager gains isShowAll for hidden amounts. The fragment and the summary screen probably need to observe the new LiveData and call refreshAllData on month changes. I still need to confirm that TimedData exists with the shape I use.

Tests should pin down several things. The sentinel with year 124 and month 0 should give midnight on 1 January 2024. periodOf should give the same month for start day 1 and roll into the next month, year included, for a later start day, including a December start. Every chart post should carry the time that was current when it launched. deleteEvent should become true after both kinds of deletion. Preview mode should be on for role 4 and off for other roles. The yyyy-MM-dd format also deserves a check under a non-default locale.